The bookmark screen hard-codes values that other screens and the caller of the file-view activity depend on. These are the intent extra keys for the bookmark bitmap and path info, the "/50" slot limit in the title, and the result code 1003 that tells the caller to open a bookmarked file. If any of these drift from what the launching activity sends or expects, bookmarks silently stop working. We want the bookmark screen to draw these values from the app's shared definitions, so that every file-manager screen stays consistent. Behaviour should not change.

Right now BookmarkFragment.onCreate reads its extras with the literal keys "bookmarkBitmap" and "pathinfo". The title text appends a literal "/50" after the bookmark count. When the user opens a bookmark, the fragment returns result code 1003 through setResult. The history fragment does the same kind of thing with 1002 and its own "/50", and the file system fragment does it with 1001. The whole result-code protocol between these screens and the caller exists only as magic numbers. Nothing stops one side from changing while the other stays put, which is how this kind of mismatch gets introduced.

I'm moving these into the central SCVData class that the sibling screens are being converted to at the same time. INTENT_BITMAP and INTENT_PATH_INFO carry the keys, MAX_HISTORY_SIZE gives the displayed slot limit, and FILEVIEW_MSG_BOOKMARK is the result code. I'm not adding private constants inside BookmarkFragment, which already holds OPEN_INFO_* keys. Private constants would still leave the launching code and the other fragments with separate copies. Using MAX_HISTORY_SIZE for the bookmark limit assumes bookmarks and history share the same cap. The text showed 50 for both, but I should confirm that the code that actually enforces the bookmark limit uses the same value.

The main risk is value drift. Each constant has to keep exactly the same value as the literal it replaces. Otherwise the extras read as null, mPathInfo ends up null, or the caller's onActivityResult stops matching the bookmark branch. The launching activity probably needs to switch to the same constants too. A test should check that opening a bookmark still returns code 1003 with the OPEN_INFO extras, that the extras are read from an intent built with the old keys, and that the title still reads "count/50".